Case 10 of MultiActionTask builds the composition stack trace for a given value, but it works against its own holder, composer, slot-table, reader and trace-builder types instead of the Compose runtime's. It should take the runtime's composition error context it is handed and search the real composer's slot table. It should build the trace with the runtime's own tooling and append the composer's parent frames, so the result matches what the runtime reports. When source markers are off or the value is not found, the result must stay the empty list.

Today case 10 casts arg1 to a ComposerHolder and reads a Composer2 and its SlotTableData directly. If sourceInfoEnabled is set, it opens a GroupReader and walks every group in index order. For each group it first compares the node by identity, also looking inside a ValueWrapper, then each slot. The slot count is the next group's anchor, read from groups at next * 5 + 4, minus this group's anchor, and the last group runs up to the reader's slotsCount. The first hit becomes a GroupPosition. StackTraceBuilder.buildTrace then turns that position into a trace, and getTraceFrames is appended to it. None of these types is the runtime's, so the trace cannot match the runtime's own. The caller probably passes a CompositionErrorContextImpl now, and the ComposerHolder cast would then fail.

The fix is to run the same algorithm on the runtime's types. Those are the Composer held by the error context, its SlotTable and SlotReader, ObjectLocation for the match, and ComposeStackTraceBuilderKt.traceForGroup for the trace. The pieces I need map directly. getGroupsSize and getGroups replace the raw fields, node and groupGet replace nodeAt and slotAt, and getSize and getSlotsSize give the bounds for the last group. ObjectLocation exposes getGroup and getDataOffset, and these feed traceForGroup just as the old group and slot did.

The harder part is access. The error context's composer field is private. The composer's slotTable, sourceMarkersEnabled and parentStackTrace belong to ComposerImpl, whose class file javac cannot read, and slotAnchor is a file-level function in SlotTableKt. I could try to name ComposerImpl and call these directly, but that will not compile. So I extend the existing ComposerImplAccess bridge, which already reaches invokeMovableContentLambda by reflection for case 9. It gets composerOf, slotTable, sourceMarkersEnabled, parentStackTrace and slotAnchor, backed by small read and call helpers. Like case 9, call unwraps an InvocationTargetException so that a runtime exception or error from the runtime passes through unchanged. The composer's field lookups use composer.getClass() with getDeclaredField. That works only if the runtime class is ComposerImpl itself and not a subclass, which is probably true but worth confirming.

The behaviour must not drift. With source markers disabled, no search happens and the list stays EmptyLists.LIST. If nothing matches, the parent frames are not appended either. The node is still checked before the slots of the same group, and the labelled break still stops at the first match. Both readers are still closed in finally blocks. The second sourceMarkersEnabled check before building the trace stays, because it mirrors the runtime's flow. Reading groups from the table on every iteration costs some reflection-free array access per group. The slotAnchor call, though, is reflective and runs for every group, which is slow on large tables but acceptable for an error path.

Beyond ComposerImplAccess, I need to check the call site that fills arg1 and arg2 for case 10. It must pass the error context, not the old holder. The old helper types may become unused, and that also needs a look.

A test should compose a small tree and hold a value in a remembered slot and another as a node. It should ask case 10 for each value and check that the trace equals what the runtime's own error context reports for that value. It should also pin down three results: an empty list when source markers are off, an empty list for a value nowhere in the table, and the first matching slot of the first matching group when a value appears twice.